Several names in PCellInfo are hard to read and don't match the rest of the class. One parameter is a cryptic abbreviation for the context. A callback argument has a numbered suffix that looks like a typo. A local list is named like a type in upper case. The equality method's argument is called "eq". Please give these clear, conventional names that say what each value is. Callers must see no change in behaviour or in the public method signatures. The aim is only to make the cell-info code easier to follow and review.

Four names in PCellInfo are poor. getCellListSupportBGAndroid10 takes its Context as "con". Inside it, the anonymous CellInfoCallback passed to requestCellInfoUpdate names its argument "cellInfos1", which sits right beside the enclosing single-element array "cellInfos". getNeighborCellInfoList builds its result in a local called "PCellInfos": it starts with a capital like a type and shares the class name. isEqual takes its argument as "eq". None of these is a bug, but each makes the code harder to read. The "cellInfos1" and "cellInfos" pair is the worst, because it invites confusion over which list gets copied into which.

The new names say what each value is: "context" for the Context, "updatedCellInfos" for the fresh list the callback delivers, "neighborCells" for the unregistered cells the loop collects, and "other" for the compared object in isEqual. I rename only and change nothing else. Parameter names are not part of a Java method's binary signature, so callers don't have to change. Each name is a parameter or a local, so every use sits inside its own method. In getCellListSupportBGAndroid10 that means the getMainExecutor call. In the callback it means the ArrayList copy. In getNeighborCellInfoList it means the add inside the loop and the final return. In isEqual it means the getHash comparison.

I need to watch for shadowing. "context" could clash with a field of that name if the class has one, so I should check that before settling on it. Inside the anonymous class, "updatedCellInfos" must not hide "cellInfos", which it doesn't. Javadoc that names the old parameters would need updating too. The text above getCellListSupportBGAndroid10 refers to behaviour, not to "con", so it probably needs no edit, but it's worth a quick look.

Behaviour must stay the same. Existing tests for isEqual and getNeighborCellInfoList, if any, should pass unchanged. Beyond compiling cleanly, a useful test would pin down three things. getNeighborCellInfoList returns an empty list for null input and keeps only the unregistered entries. isEqual still compares by hash.